In ConfirmGoodsBean, the task field that runs the delivery/goods-confirmation request for an order is named mGetAdvertisingTasks. That name suggests it fetches advertising, which misleads anyone reading or maintaining the class. Rename it to say what it actually does, with no change in behaviour.

ConfirmGoodsBean holds one CustomerAsyncTask in a private field called mGetAdvertisingTasks. The method that takes an OrderID stores it in mOrderID, calls initTasksWL(), and then calls excute() on that field. initTasksWL() builds the task lazily, only when the field is null. Nothing in this path involves advertising. The name is probably left over from a copied bean, and it makes readers think the class loads ads. I'll rename the field to mGetDeliveryTask, which is singular and matches its purpose.

The field is private, so the rename stays inside this file. I only need to update the declaration, the null check and assignment in initTasksWL(), and the excute() call. Any other uses elsewhere in the class need checking too. The lazy-init-once behaviour and the task body stay untouched. No test should change: calling the order method should still create the task once and run it.